The stylus firmware upgrade screen's view model no longer builds against the current Bluetooth, OTA and download helpers shared across the app. It still refers to names and call shapes those helpers no longer offer: a second connected-device property, a lowercase log tag, an old classic-Bluetooth device lookup, a disconnect call by serial number, and a download callback that is extended like a class. I want the stylus OTA flow to compile again and keep working as before: disconnect, reconnect, download, then upgrade. Observers of its upgrade state should also receive a typed OTA state rather than an untyped value.

Today the view model mixes names that the surrounding code has moved away from. It logs with a lowercase `tag`, but `Logger.d` in the download path already uses `TAG`. It reads the connected device from `connectedDevice2` in the connection callback, in the reconnect wait loop and in `startOTA`. It looks up the classic device with `ClassBt.api().getDevice(sn)` and disconnects BLE with `Ble.getApi().disconnect(sn, model)`. It also builds its download listener as `object : DownloadCallBack()`, which treats the callback as a class with a constructor. The other call sites being updated in the same sweep, such as `Ble` replacing `BleApi` and renamed command builders, point to shared APIs that have been renamed, and this file needs to follow them.

The fix is to rename and re-point, not to redesign. `TAG` replaces `tag` everywhere, so the file has a single log tag. `connectedDevice` replaces `connectedDevice2`; it probably comes from the `BluetoothViewModel` base, so I need to confirm that it has the same nullable `BluetoothDevice` type, because `startOTA` null-checks it and passes it into `OTAEnd`. The device lookup becomes `ClassBt.getInstance().getRemoteDevice(deviceDto?.sn)`. I keep the elvis `return@launch`, so an unknown serial still ends the coroutine without posting any OTA state, as the existing comment says. Both lookup sites need this change: the disconnect-and-upgrade launch and the `NonCancellable` reconnect launch.

For the disconnect I now pass the resolved `device` instead of the raw serial. That is better than forwarding `deviceDto?.sn`, because the lookup has already guaranteed a non-null device at that point. The disconnect now depends on the device object rather than a string that might not match. I still need to check that `Ble.getApi().disconnect` accepts a `BluetoothDevice` plus the model in that order.

`DownloadCallBack` is probably an interface now, so the anonymous object drops the constructor parentheses. The `onSuccess` body does not change. I should confirm that any other callbacks it declares are still overridden, since an interface without defaults would force every method to be implemented.

I am also tightening `otaStateLiveData` from `MutableLiveData<Any>` to `MutableLiveData<OTAState>`, imported from the same package as `OTAStart`, `OTAWorking`, `OTAReconnect` and `OTAEnd`. That only compiles if each value posted to it is an `OTAState` subtype, which is probably the case, and the compiler will flag any that is not. Observers in the fragment or activity that cast from `Any` may need adjusting, and those live in other files. The connection callback logic stays as it is: statuses 0 and 2 disconnect any held device, and other statuses do nothing. `changeAddressAndReconnect` still increments only the last address byte.

A test should first confirm that the file compiles against the current helpers. After that it should check that `startOTA` with no connected device posts an `OTAEnd` carrying code 1 and "Device is disconnect". It should check that an unknown serial posts nothing, and that the reconnect wait starts the upgrade once `connectedDevice` becomes non-null. It should also check that `changeAddressAndReconnect` turns an address ending in 10 into one ending in 11. Observers should receive `OTAState` values with no casts.